After logging out and logging in again, the app loses the data it downloaded for the device, namely the date formats and the app properties. Nothing fetches that data again at the next login. Logout should remove only what the user left behind, so screens such as dispatch still know their date formats afterwards.

Right now clearUserData clears every entry in the USER_PREF preferences with clear() and then drops userSessionInfo and hasLoggedInValue. The same store also holds DATE_FORMATS and app_properties, which AppDataHolder keeps there. After a logout, the next login starts with no formats and no properties. The home screen downloads that data only once, so it never comes back. A dispatch screen would then fall back to a default date form and refuse dates the user typed in. The clean fix is to move that data into its own preferences file, but that means changing every reader and writer. For now I'll keep the single store and remove each key except those two, then commit once.

Both keys are hard-coded strings, so a key renamed in AppDataHolder would be wiped again without warning. Those names probably need a look. The test should log in, let the app data arrive, log out through the drawer and sign in again. It should then check that the dispatch screen still fills in and accepts its dates, and that a badly formatted start is still refused with its message.